Many findViewById calls across the fragments and the activity test cast the result by hand, for example (Button) or (TextView). Newer Android APIs make findViewById generic, so these casts are redundant and show up as lint warnings. The call sites should read cleanly, with the same behaviour as now.

In the test helpers click and shownLabels, each id in PAGE_BUTTONS[page] is looked up with activity.findViewById and cast to Button before its visibility and text are read. The fragments do the same for the page-number TextView, the pager, the ListView and the answer buttons. With the generic signature, the return type is inferred from the variable being assigned, so each cast only adds noise. I am removing the casts and keeping the declared types. Inference then does the same job the cast did. A wrong view type would still fail with a ClassCastException at the assignment, so nothing changes there.

This depends on compiling against an SDK where findViewById is generic. The fragments call getActivity().findViewById, and they need that too. I still need to check that the build's compileSdk and support library meet this. The test itself is the check: click and shownLabels must still find and read the buttons exactly as before, and the existing navigation assertions should pass unchanged.